The chat screen's code for handing pending chat lines to the ticker is hard to read. The slot lookup on the canvas has a plural name but returns a single free slot index or -1. The loop counter has an unclear name, and a stored result is never used. Tidy the names without changing behaviour.

In ChatScreen's paint, while pendingText is set, the loop walks from pendingPos with a short called writeShort. For each line it asks GameCanvas.canvas.freeSlots() for a slot and stores the result in a byte i that is only compared against zero. If the result is non-negative, it calls addPendingMessage and advances pendingPos. In GameCanvas, freeSlots returns the first null index in tickerLines, or -1. The plural name suggests a count or a list, which misleads anyone reading either caller.

I'll rename the method to freeSlot and update both callers: this loop, and addPendingMessage in GameCanvas, which does its own lookup. Any other callers in the project still need a check. I prefer a plain rename over keeping an alias, so there is only one name to read. In the loop I'll drop the pointless byte, test the call result directly, and call the counter i. Control flow stays identical. A test should confirm that with every ticker slot full nothing is added and pendingPos stays put. It should also confirm that with a free slot the line is placed and pendingPos advances.